The pull-to-refresh list field in the account balance screen, and in several other list screens, is named `lisviwe`, a misspelling. It makes the code harder to read and search. The field should have a clear, correctly spelled name that is the same across these activities.

In `MyAccountBalanceActivity`, the `PullableListView` field is declared as `lisviwe`. In `onCreate` it is bound to `R.id.pullablelistview`, given a transparent selector, has its vertical scroll bar turned off, and receives the `MyBaseAdapter`. The name seems to be a typo of "listView". It also shows up in the withdrawals list, the addressee list and the shopping bag class. Fixing the name in only one of them would leave things inconsistent, so I'm renaming it to `listView` in each of these classes together. Other classes that use the same pattern probably need the same fix, and I should search the project for any leftover `lisviwe`.

This is a pure rename of a private field, so behaviour must not change. Every place it is used has to be updated, or the class won't compile. I'll confirm that no other field or local called `listView` already exists in these classes and would clash with the new name. No new test is needed. Building the project and opening each list screen to check that it still loads, refreshes and scrolls is enough.